When a Quench that has already turned past half health is saved and loaded again, it should stay quenched and not go through the turn a second time. Otherwise a chunk reload or server restart replays the turn and breaks the fight.

The existing test in QuenchTest drives a fight: an open blow past half health puts him in TURNING, and after 30 ticks the stagger held through the turn leaves him STAGGERED. Nothing checks what happens when that entity is written out and read back. I suspect the quenched state is not saved, or the load path treats it as a fresh turn and sets TURNING again. Either way, a reload replays the transformation. I still need to check how Quench saves and reads its data to see which it is. The fix probably belongs there, so the stance is restored from saved data instead of being re-triggered.

To pin it down, I extend the same test rather than writing a new one. The state right after the turn is exactly the case that matters. I create a fresh Quench from ModEntities.QUENCH, save the fought one into a new CompoundTag, and load that into the fresh one. Then I assert isQuenched() holds and the stance is not TURNING. I deliberately do not demand STAGGERED or any one stance, since whether a stagger survives a reload is a separate choice.